The cache-finish screen's data binding class in the mine module does not build. It looks up the player view id through a class name that does not resolve from Java source. It should use the module's normal resource ids so the module compiles, and the player view should still map to the same binding slot.

In its static initializer, ActivityMyGkCacheFinishBindingImpl fills sViewsWithIds with one entry: exo_play_context_id goes to slot 1. The comment says slot 0 is always the root, so mapBindings needs a two-entry array. The id comes from an import of R$id. That form is unclear and is not a name Java source can refer to for a nested class, so the id reference fails.

I'll import com.lanlatix.mmmodular.mine.R and write R.id.exo_play_context_id. The slot number and the rest of the initializer stay as they are. I could import the nested id class directly instead. Taking R itself matches the sibling binding classes in the lookup and publish modules, which get the same treatment. One of those also needs another module's R.layout, and I fully qualify that one so its R does not clash with the local one. This file only needs its own module's ids, so a single R import is enough. Other binding classes in the project probably carry the same pattern and still need a look.

The check that matters is that the module compiles. A test should also inflate the layout and confirm the BasePlayerView is bound from slot 1 and is non-null.